Several rough edges in the chart window's control code need fixing. Moving the mouse over empty desktop space, or over a window that is not a chart, can throw a cast error. The tile and cascade window commands do nothing unless a chart window is selected, though they should arrange windows regardless. The SVG export file dialog hides folders, so users cannot browse into a directory. A failed SVG export is only printed to the console, so the user thinks it worked. Each of these should behave sensibly and tell the user when something goes wrong.

In the mouse-move handler I take the point from desktop.getMousePosition() and cast desktop.getComponentAt(mousepoint) straight to ChartFrame. getComponentAt returns whatever sits under the point, which can be the desktop itself or some other internal frame, so the cast throws. The next line already checks currFrame for null, so the cleanest fix is an instanceof test that yields null for anything that isn't a ChartFrame. That way the existing isSetLineChart guard covers it. In the release handler the zoom call is already inside an instanceof ChartFrame check, but frame.repaint() sits after that block and runs for every frame. It probably can run with nothing usable there, so I move the repaint inside the block, next to zoomAxisRange, since only a zoom needs it.

The menu action handler returns early unless the selected frame is a ChartFrame, and its comment says the window commands are blocked along with Close, Close all and the exports. Tiling and cascading act on the whole desktop and have no reason to need a selected chart. I keep the guard but skip it when the command lies between MENU_AUTO_TILE_WINDOWS and MENU_CASCADE_WINDOWS inclusive, and I set chartFrame to null when no chart is selected. This relies on those constants being contiguous and covering only window commands, which I still need to check against their definitions. I also need to confirm that no branch for those commands reads chartFrame, or it will hit a null. The comment has to change to match.

The SVG FileFilter accepts only names ending in ".svg", so folders disappear from the chooser and navigation breaks. Accepting f.isDirectory() as well is the usual approach. On the write side, the catch around svgGenerator.stream takes SVGGraphics2DIOException and only prints a stack trace. I keep that and add a JOptionPane error dialog, parented on parent, that names the file and shows the exception text. The comment about failures going unseen needs updating too.

Tests should pin down three things. Hovering over empty desktop and over a non-chart frame raises no exception. Auto-tile and cascade work with no frame selected, while Close and the exports still do nothing in that case. The SVG chooser lists directories, and a write to an unwritable path brings up the error dialog.